The fields in AppState have names that do not match what they hold. The regional database URL lives in `logPath`, the collector port in `streamResolution`, the session number in `accountId`, and the BLE flag in `playbackPaused`. Readers of the sign-in flow and of the tests are misled by this. The fields should be renamed to describe their contents, with no change in behavior.

Today `SignInActivity` fills AppState from the status row. "regional_database_url" goes into `logPath`, "login_page_url" into `hostLabel`, "login_logo_url" into `deviceId`, "login_page_timer" into `errorCode`, and so on. The test helper `Launch.loggedIn` sets `logPath`, `accountId`, `streamResolution`, `connectTimeoutMs` and `playbackPaused` to imitate a login, and `signIn` resets `loopEnabled` and `playbackPaused` to mimic a fresh process. None of those names say what the value is. I want names taken from the server keys and their meaning instead: `databaseUrl`, `loginPageUrl`, `loginLogoUrl`, `sessionNumber`, `serverPort`, `maxSessionLength`, `useBleReader`, `bleName` and the rest.

This is a rename only. Defaults keep their values: `databaseUrl=""`, `maxSessionLength=10000`, `serverPort="720"`, `loadPageMessage=""`. The test fixture has to follow so that it still sets the same state. `SignInTest` needs its assertions updated too, for example checking `bleName` for "PriroNo-7" and `databaseUrl` for the DBInterface address. Other readers of these fields, in activities and services I have not checked yet, probably need the same update. The existing tests should pass unchanged in meaning; they pin down that the values land where they did before.